The ImageView target does not line up with Glide's public target API. Its resource-ready callback takes a transition of an unclear type rather than Glide's Transition, and clearing a load bypasses the base class's own cleanup. Glide should drive the target through its real ViewTarget contract, with complete cleanup when a load is cleared.

ImageViewTarget extends ViewTarget<ImageView, Z>, but onResourceReady takes a b4.b_2 parameter. Sibling code such as BaseTarget is moving to Request, SizeReadyCallback and Util from Glide, so this signature no longer overrides Glide's onResourceReady(Z, Transition). I will import Glide's ViewTarget and Transition and use Transition<? super Z> for the parameter. The transition is still ignored and setResource runs immediately. In onLoadCleared the code currently reaches into sizeDeterminer.clearCallbacks() itself. I will call super.onLoadCleared(placeholder) instead. That way the base class does its own cleanup, which probably covers the size callbacks and anything else it tracks, and this class does not depend on the base class's internal fields. Whether sizeDeterminer is still visible from here needs a look.

The rest of the method stays the same: a non-null animatable is stopped, then the view is reset to the placeholder. A test should check three things. A null transition still displays the resource. Clearing stops a running Animatable. Clearing leaves the placeholder in the view. The bitmap and drawable subclasses probably also need their signatures checked.